The card data class publicly exposes a home address through a wrapper type that other modules cannot see, and the wrapper's PO box field does not line up with the address model's property. The module should build, and apps using the SDK should be able to read every home address field, PO box included.

HomeAddressData is declared internal, but EIDACardData is public and has a public `homeAddress: HomeAddressData`. Kotlin rejects a public property that exposes an internal type, and in any case callers outside the module could not reach the address fields. I could make the property internal instead, but that hides the address from SDK users, which defeats the point. So I make the wrapper public. WorkAddressData has the same problem and gets the same treatment. HomeAddressData also reads `homeAddress?.poBox`, yet NFCHomeAddress names its own field `pOBox`.

I keep the Parcelable model's field name as it is and point the wrapper at `pOBox`. I do not rename the field, because that would change its accessor for every other user. Inside NFCHomeAddress, the copy from its source object seems to use the wrong spelling as well, so that line needs its own fix. A null address must still leave every property null. Tests should check three things: a built NFCHomeAddress with `pOBox` set ends up in `poBox`, a null input gives nulls, and the type is usable from outside the module.